`TeacherApplication.checkLogin(Context)` is meant to answer only whether someone is logged in. Today it also opens the login page as a side effect. Any caller that just wants to ask whether a user is logged in ends up with a login screen pushed on top of it. The check should answer yes or no and leave navigation to the caller.

Right now `checkLogin` casts the application context to `TeacherApplication` and reads `getCurrentUser()`. When that is null it calls `startActivity` with an intent for `LoginActivity` and returns false. This mixes a query with navigation. A caller cannot test the login state without a screen change. `TeacherApplication` also needs imports of `Intent` and the login activity only for this side effect. I could add a second, pure method and keep the old one. But the name already reads as a question, so I'd rather make `checkLogin` itself return `getCurrentUser() != null` and fix the doc comment to match. The `Intent` and `LoginActivity` imports then become unused and can go.

The risk is in the callers. Every call site of `checkLogin` probably needs a look. Any that relied on the automatic redirect must now start `LoginActivity` itself when the result is false. Otherwise a logged-out user just gets nothing. A test should pin down that `checkLogin` returns false with no current user and starts no activity, and returns true when a user is set.